The one-hour impact text in the event market group view doesn't reliably match the data. Whether it is hidden or filled can come from two different checks that may disagree. It should be hidden exactly when no statistic model matches the chosen time, and shown with that model's figures otherwise.

Right now the background task makes two passes. First it scans curSymbolEventStatisticListData with `none { it.releasedDate == time / 1000 }` and, if nothing matches, posts a change that sets oneHourImpact to INVISIBLE. Then it walks the same list again, fills in the views for the first model that passes the loop's own match test, and breaks. The decision to hide and the decision to show are made separately. If the pre-scan's equality and the loop's condition differ at all (for example in how the time is scaled back to seconds), the text can be hidden while the loop still fills it, or left visible with stale content. The list is also read twice off the main thread, so it could change between the two passes.

I want one source of truth. The loop should return from runInBackground as soon as it handles a match. Only if the loop finishes with no match should it post the INVISIBLE change. This removes the duplicate scan and makes "no match" mean exactly "the loop found nothing." Tests should cover three cases: a matching time shows the text with that model's values; a non-matching time hides it; and an empty list hides it.